The nav graph and its route classes declare two of their values with unclear types, q.K_2 and V2.c_2. Reading the code, you cannot tell what the navController or settings values actually are. The value passed down through AppNavGraph into the web, profile and partner-chat routes is really the Compose padding for the content area. The settings value is really a coroutine scope used to launch the ban and delete jobs. Callers and reviewers need these declared as the standard Compose and coroutine types they are, so the graph can be read and checked against the library.

Right now AppNavGraph keeps navController as a q.K_2 and settings as a V2.c_2. It stores both from its constructor. When NavHost is built, it hands navController as nav into three WebContentRoute instances, with index 0 for "news" and others for the rest. The same unclear types run through ProfileRoute, PartnerChatRoute, ScreenContent and WebViewFactory. In WebViewFactory, kinds 0 and 1 cast the scope to V2.c_2 and start a BanUserJob or DeleteMessageJob through Q2.z_2.p(scope, null, null, job, 3). From that call shape, V2.c_2 is a coroutine scope. From how nav flows into the screen composables, q.K_2 is PaddingValues. Nothing in the code states either fact, so readers have to guess.

I'll declare navController as PaddingValues and settings as CoroutineScope. That covers the AppNavGraph fields, its constructor, and the local nav inside invoke. The matching fields and constructors in the route classes change in step. WebViewFactory's job launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm keeping the field names, even though navController now holds padding, and leaving any rename for separate work. That keeps the change to types only, so constructor order and every call site's arguments stay as they are. Any code that builds AppNavGraph or these routes still needs a look, so that what it passes really is PaddingValues and a CoroutineScope. Other classes that use q.K_2 or V2.c_2 probably need the same treatment. The replacement launch has to behave exactly like the old helper, with a default context and an immediate start.

A test should build AppNavGraph with a real PaddingValues and CoroutineScope and check that the "news" destination gets a WebContentRoute carrying that same padding. It should also check that WebViewFactory kinds 0 and 1 launch their job on the supplied scope with the given Integer id.